The item models no longer compile: `MediaSource` fails to resolve the creator it uses to rebuild its `RequiredHttpHeaders` when read back from a parcel. The build needs to pass again, and parcel round trips of media sources must keep every field intact so they survive being passed between screens.

Inside `MediaSource`'s creator, each nullable field is read as an int flag followed by its payload. For `requiredHttpHeaders`, the code then calls `RequiredHttpHeaders.CREATOR.createFromParcel`. The failure is probably because `RequiredHttpHeaders` now gets its Parcelable code from `@Parcelize`. That generated `CREATOR` is not visible from Kotlin source, so the reference does not resolve. I won't write a companion `CREATOR` by hand, since it would probably clash with the generated one. Instead I'll ask for it with `parcelableCreator<RequiredHttpHeaders>()` and import `kotlinx.parcelize.parcelableCreator`. That is the same fix going into `Trickplay`, `ImageBlurHashes` and `Item`.

The flag-then-payload read order stays the same. The generated creator has to consume exactly what the generated `writeToParcel` wrote, or `requiresClosing`, `requiresLooping` and every field after them will be misread. I still need to check that `MediaSource.writeToParcel` writes the headers through that class's own `writeToParcel`. A test should round-trip a `MediaSource` with the headers null and again with them set, and check that the boolean fields that follow come back unchanged.